The intent processors all hand the full `MviExecutor` to `process` and use a separate `Continuation2` type. I want them typed against a narrower context that only lets a processor publish results and labels, with the standard Kotlin `Continuation`. That keeps processors from reaching into the executor and keeps them in step with coroutine code.

Today `EventIntentProcessor.process` takes an `MviExecutor` and a `Continuation2`. It casts the intent to `SignInStore.Intent2`, checks for `CaptchaRefreshClicked`, and otherwise returns Unit. As its comment says, a null intent returns Unit and a foreign type throws ClassCastException. The only things processors use from the executor are the publish calls: `publishLabel`, `publishResult`, and `dispatch` in a couple of them. So the wide executor type gives them more than they need.

I'm changing the parameter to `ActionContext` and the continuation to `kotlin.coroutines.Continuation`, which also needs the import. The body here stays as it is. The `IntentProcessor` interface has to take the new signature, and every implementation has to move with it. The ones that call `dispatch` switch to `publishResult`, probably because the narrower context has no `dispatch`. A test should pin down that the null and foreign-type behaviour is unchanged, and that a suspended publish still hands back `COROUTINE_SUSPENDED` unchanged.